The cash transit amount dialog (cash in, cash out, exchange money) does not work as a Hilt-injected fragment, so the new daily-closing screen cannot host it. It also crashes on opening when no transit type is given. It should build, get its injections, and open cleanly in both cases.

`CashtransitEnterAmountFragment` already extends `Hilt_CashtransitEnterAmountFragment`, but the class has no `@AndroidEntryPoint`. Without it, Hilt never generates that base class and none of the `@Inject` fields get set. The other fragments in this group now use the explicit form, `@AndroidEntryPoint(Fragment.class)` or, for `CountingProtocolEnterAmountFragment`, `@AndroidEntryPoint(EnterAmountFragment.class)`, with the generated base as the superclass. I'll do the same here and name `EnterAmountFragment` as the real superclass. The bare annotation relies on the bytecode transform, and mixing both styles would be inconsistent. `CountingProtocolEnterAmountFragment` now overrides `onValidInput`, so `EnterAmountFragment` probably declares it abstract. That override, and whether this class already has one, still needs a look.

In the view setup, `cashtransittypeId.equals(...)` is called without any null check. When the operation is left to the radio buttons, the type is probably not in the arguments, so this throws a `NullPointerException`. I'll return early when `cashtransittypeId` is null, after the radio handling has been set up, so only the exchange-money sign logic is skipped. Tests should open the dialog with no type and confirm it does not crash. They should also check that `EXCHANGE_MONEY` still sends an entered 20.00 as -20.00.